The passcode logout screen's view model no longer fits the reworked session and logout state machines. It still sends actions through the old sendAction calls using SessionAction and LogoutAction. It also matches on session state types the app state machine no longer emits in that form. Separately, the retry path that runs after a passcode error sends its logout retry to the app state machine instead of this screen's logout machine. The screen should confirm, retry and hand off to login through the current dispatch API, with both attempts reaching the logout machine, so logout after a passcode error keeps working.

Today PasscodeLogoutViewModel builds its logout state machine lazily, keyed by the saved "test" entry or a random UUID. It calls sendAction on both the app and the logout state machines. It answers every SessionState.LoginEffect.InitContext with SessionAction.InitResult.InitPending and sends SessionAction.Begun once the logout state reaches LoggedOut. It turns SessionState.LoginEffect.ProcessState<*> into a logoutResult event, and onClickConfirm sends LogoutAction.LogoutAttempt.Load with PassCodeError. Those action types and the sendAction entry point are going away in favour of dispatch. The commands now live on SessionState and LogoutResult, and the observed login effects come from SessionState2.

I'm moving each call to dispatch and keeping the behaviour the same. InitContext is still answered with InitPending every time it appears. LoggedOut still leads to Begun, Error still goes to handleError, and other logout states are still ignored. Confirm still reports PassCodeError. The ProcessState check drops the star projection, probably because the new type is not generic. I need to check that the filter still matches every process variant the old one did, or logoutResult will quietly stop firing.

The retry continuation lives in another file as an extension on PasscodeLogoutViewModel. It currently dispatches LogoutResult.LogoutAttempt.Retry to appStateMachine, although only the logout machine should handle a logout attempt. I could route the retry through a public method on the view model. Other view models in this rework, though, are widening members to internal so that their extension helpers can reach them. To match, I'm making stateMachine internal and pointing the retry at it. The lazy creation and keying stay as they are.

Tests should check four things. onClickConfirm dispatches Load(PassCodeError) to the logout machine. The retry continuation dispatches Retry(PassCodeError) to the logout machine and sends nothing to the app machine. A LoggedOut state leads to Begun and an Error state reaches handleError. Each InitContext emission is answered with InitPending, and each ProcessState emission produces exactly one logoutResult event.